When someone confirms a use case they wrote themselves, the new scan walks it, but nothing marks it as theirs. Their persona and notes are not carried along, the code review gives it no verdict, and in the use-case tree it looks like anything the explorer found on its own. Drafted proposals also leave out the screen the use case starts on and whether the code backs it. The person's own use cases should be traceable as theirs, reviewed against the code, and filed as theirs, so people can trust where each use case came from.

Today `project()` writes the same explorer session twice, so both explores walk "Add a client". The confirm test then sends a `TestUseCaseNew` with only that title. It checks that the new scan's coverage has some use case of that title and finds the filed sighting by explore id. Because the title matches what the explorer already found in the first scan, the test cannot tell the person's use case from the explorer's. It would pass even if the confirm's use case were filed as an ordinary explorer find with no trace of who asked for it.

To pin the behaviour down I make `project()` take the second session's title. I turn the session into a small local function of the title. The first explore still walks "Add a client", and the confirm test passes "Add a client with a name". I keep the default so the drafting test and any other callers keep their current behaviour. With distinct titles I can select the walked use case by title with `single` instead of `any`, and select the filed one by its name in the tree. That is stricter than matching on explore id.

The person's use case should go through the same code review as explored ones. So I script the engineer agent's replies. The first explore runs three engineer sessions (drafting, personas, review), and they all answer "Nothing to add." Then the confirm's review calls `confirm_use_case` with id "person-1", verdict "confirmed", a trace line into index.html and an expected outcome, and after that `done`. The confirm request carries the same id, "person-1", along with a persona and notes. That id is what ties the review's verdict to the person's use case, so the test must use one id in both places. If the count of engineer sessions in an explore differs from three, the scripted replies shift, and the verdict would land on the wrong session. I need to check that count against the explore code before relying on it.

The assertions should state the outcome directly. The walked use case in coverage has `foundBy` "person" and verdict "confirmed". The activity shows a session-start whose charter is the new title. The filed tree entry has the confirmed explore as its explore and "person" as its `foundBy`. The planner's group name has to follow the new title so the planned case still links back to the approved key.

For drafting, the drafter reply now gives a `start` of "/", and the test expects the proposal to carry it. The test also expects the proposal to have similar use cases and not to be marked as missing from the code. That second part guards against an inverted flag. A proposal that matches known knowledge should never read as absent from the code.

This depends on fields I expect to exist or to add elsewhere. `TestUseCaseNew` needs an id, persona and notes. The drafted proposal needs `start` and `notInCode`. The coverage use case needs `foundBy` and `verdict`, and the tree entry needs `named` and `foundBy`. Those request and response types, and the code that stamps the person as the finder, still need a look before I rely on them.